The clear-screen animation in ClearView has redundant `ClearView.this != null` checks in its nested animation callbacks. A reference to the enclosing instance can never be null, so these checks do nothing, add a level of nesting at each step, and make the sequence hard to read: clear text, then clear background, then character, then the serif speech bubble. Similar no-op null checks and extra syntax remain elsewhere in the game code. The goal is a cleaner, flatter callback chain. The animations, their order, timing and final state must stay exactly as they are now.

When the clear text animation ends, ClearView shows mClearBackContainerView and slides it in from -distance with a 300 ms decelerating translate. When that ends, it shows mCharacterImageView and slides it in from its own width, also 300 ms. When that ends, it makes mRankSerifView and mRankSerifTriangleView visible and calls animateText(serif.message). Each of these three onAnimationEnd bodies is wrapped in `if (ClearView.this != null)`. A qualified this in Java is never null, so the condition is always true. The guards were probably meant to cover the view being torn down, but they can't catch that.

I'm removing the three guards and pulling their bodies up one level. I'm not replacing them with a real lifecycle check such as an attached-to-window flag. That would change behaviour, and this task is only meant to tidy the code. The calls, arguments, durations, interpolators and listener order stay the same, so nothing observable changes. The one thing to verify is that the braces close correctly. The character animation must still start on mCharacterImageView inside the clear-back listener, and the clear-back animation must still start on mClearBackContainerView inside the clear-text listener, just before mClearTextView.startAnimation.

The same cleanup applies in the related files. In GameView's touch handler, `ready == false || this == null` becomes `!ready`, because `this == null` can never be true. In GameActivity the doubled parentheses around `cellSize == 0` go, and the clamp to 1 stays. In StoryActivity.showNextSerif, the local `serifs` alias of mSerifs is dropped and mSerifs is read directly. The bounds check against size() and the get(mSerifIndex - 1) and get(mSerifIndex++) calls stay as they are.

No test can tell the old and new code apart, since the removed ClearView conditions were always true and GameView's `this == null` was always false. The useful checks are regression checks. On the clear screen, the four elements should appear in the same order and end visible, with the serif text animating. In GameView, touches should still return true and be ignored while locked or not ready. In StoryActivity, stepping through serifs should still advance the index and hide a side when its image id is 0.